The dataview screen's export and share code uses local names that don't describe what they hold. The byte array for the UTF-8 byte order mark is spelled "uft8bom". The URI of the exported CSV that goes into the share intent is called "phototempUri", as if it were a photo. The list of group names built in getgroup() is just "aa". These names mislead anyone reading or maintaining the CSV export path. They should name what they actually hold, and the screen should behave exactly as it does now.

In dataview, the export menu builds a CSV into a StringBuilder. It starts with a three-byte array, 0xef 0xbb 0xbf, turned into a String so that spreadsheet apps detect UTF-8. That array is named uft8bom, which is a typo. The popup_2 branch then builds a Uri for the CSV at path. It uses FileProvider when SDK_INT is 24 or higher and Uri.fromFile otherwise, and puts the Uri into an ACTION_SEND intent as EXTRA_STREAM. That variable is named phototempUri, which is probably left over from photo-sharing code, because nothing here deals with photos. getgroup() fills an ArrayList it calls aa. It first adds the two fixed entries dataview_item8 and dataview_item9, then adds each group name from a query on master_i.db.

There is no bug to fix. The problem is readability. A reader looking for photo handling, or wondering whether "uft8" is a different encoding, wastes time. I'll rename the array to utf8bom, the Uri to csvUri and the list to groups. All three are locals, so no signature, field or resource changes. The rest of the export code stays as it is: the FileProvider authority string, the grant flags, the chooser title setting_15, and the order of the fixed entries. Fixing deeper issues here, such as the raw ArrayList type, the hard-coded database path, or c.close() running after db_read.close(), would mix behaviour risk into a rename. That stays out.

The other screens share the same vocabulary, so they should get matching names. In dataview3, imgPath and photoUri become csvPath and csvUri. In dataview4, mailIntent becomes chooser. In regprouductsedit, myUserList becomes groups and SybBtnClick becomes ShareMenuClick. In dataviewpopup, in__rp2 becomes intent. In dataview2, the EditText product_spinner becomes et_productname, since it is not a spinner. I need to update every use of each name in its scope. The compiler will catch any I miss. I should check that the new names don't shadow an existing field. For example, dataview already has a product_spinner field that is a real spinner, so I leave it alone.

Since behaviour doesn't change, the test is that the project compiles and the export still works. On both the FileProvider branch and the Uri.fromFile branch, the shared CSV should open and still start with the UTF-8 byte order mark. The group spinner should list the two fixed entries first, followed by the database groups in the same order as before.